Event codes are passed around as bare numbers, for example Event(42) when the share sheet is dismissed without an action. Nobody can tell what 42, 58 or 106 means without hunting for the listeners. Senders should name the event they mean, so the code can be read and subscribers can be matched to it without guessing.

When the share sheet closes without an action that set close4Share, onDismiss sends EventManager.sendEvent(Event(42)). That covers a back press or a tap outside. The 42 says nothing about meaning, and the comment has to carry all of it. The same pattern repeats across the app: 58 for the login prompt, 41 for a cancelled pay sheet, 106, 103, 113 and others. I'm replacing each literal with a named EventType constant; here that is EVENT_SHARECANCEL. I'm not adding a per-call comment or a local constant in each class, because a shared set of names is the only way senders and subscribers end up spelling the same event the same way.

The constant has to keep the exact value subscribers already switch on. If it drifted, share-cancel handling would break without any error. Subscribers probably still compare against raw numbers and need a look. Every other sender except WXEntryActivity also needs the EventType import. A test should check that dismissing without close4Share still delivers the same event code, and that setting close4Share suppresses it.